When a driver accepts an instant offer, there is no way to say how many minutes they need to reach the pickup. The accept should carry the driver's own estimate, typed on the time input screen, and an empty entry should be refused. Without this, dispatch and the rider never see the driver's stated ETA.

Today OfferReply carries only the offer id, the accept flag and the bid, so the driver's ETA never reaches the server. It needs a new int field, etaMinutes, written and read as field 5 next to fields 2 to 4. Its constructor gains the matching parameter. The only caller I need to update is TripSession, which can pass answered.etaMinutes. The presenter writes the minutes typed on the time input back into offer.etaMinutes, so the offer already holds the value, and I do not need to thread a new argument through answer(). If the driver never opens the time input, the offer's own etaMinutes goes out unchanged.

To get the result back, the instant offer presenter has to receive onActivityResult. That forwarding currently lives only in ScreenActivity, and I move it up into BaseActivity so every screen can use it. The test should check that an empty entry keeps the input screen open, that the typed 12 shows as "12 min", and that the server's order ends up with etaMinutes 12.